The registration test for a new shop checks only that the shop name and the first seven characters of the latitude reach the server. It never checks that the street address typed during sign-up is stored. That means a regression that drops or mangles the domicilio on registration would pass unnoticed. I want this test to also confirm that the entered street address is saved, and to compare the latitude to one more digit. I also want its sample address moved to Buenos Aires, like the other address tests in the suite.

Today the test fills the address card with a Rosario address (Bv. Oroño 1500, Santa Fe) and checks the map marker's latitude within 1e-6 of -32.952. After confirming the address, it checks two things on the stored record: the shop name, and `latitud.substring(0, 7)`. Nothing checks `domicilio`, so the street the user typed could be lost between the form and the server record and the test would still pass. I'm switching the sample to Av. Corrientes 1234, Buenos Aires, which puts the expected latitude at -34.6037. That matches the Buenos Aires data the sibling address test in FragmentDatosNegocioTest is moving to. How the test geocoder resolves addresses to coordinates probably needs a look, so that -34.6037 is what it actually returns for this address.

The new expected latitude has four decimals, so the prefix check grows from 7 to 8 characters ("-34.6037"). Keeping 7 would compare only "-34.603" and lose a digit of precision. The marker assertion keeps its 1e-6 tolerance. For the address itself I compare `domicilio.trim()` to the exact street string. I use trim because the stored value may carry padding; in the other test the piso and dpto parts are joined onto it with spaces. Here no floor or unit is entered, so the trimmed value should equal the street line exactly.

The rest of the flow stays as it is. The test waits for the verification code and its dialog, then asserts that no ProgressDialog is still showing. The test should pin down three stored values: the name, the latitude to four decimals, and the exact street line.